The audio format conversion screen does not line up with the APIs it depends on. Its tab listener reads the tab's position through an unclear field and overrides callbacks with meaningless names rather than the real unselected and reselected callbacks. Its click handlers come from a stray listener class in an unrelated package. It still calls the old show/hide progress methods, while the other conversion screens have moved to the shared loading-dialog calls. The screen should build against the current base activity and tab library, keep every button's behaviour, and show and dismiss the "正在操作中..." progress message the same way the other conversion screens do.

Right now `initListeners` attaches a `TabLayout.OnTabSelectedListener` whose `onTabSelected` reads `tab.d` to get the position. When the position is 0 it makes `tab01` visible. The other two overrides are named `a()` and `c()`, and they take no tab argument. Those names do not match the interface's `onTabUnselected(Tab)` and `onTabReselected(Tab)`, so the anonymous class probably fails to compile under `@Override`. Reading `d` off the tab also depends on a field that has no meaningful name. The public `getPosition()` getter is the supported way to ask for this, so I switch to it. I also give the two empty callbacks their real signatures. Their bodies stay empty, so the behaviour does not change.

The click wiring uses two listener classes. `AudioFormatClickListener` comes from `app.audio.convert`. `AudioFormatTapListener` is imported from an `actions` package that sits apart from everything else the activity uses. I move the second one next to its sibling as `AudioFormatClickListener2` in `app.audio.convert`. The risky part is that both classes take an int selector, and the selector values overlap. For example, `targetFormatLay` uses the second class with 2 while `samplingRateLay` uses the first class with 2. `rlTitle` and `rlYcz` share 0, and `rlType` and `immediatelyConvertBtn` share 6. So I only swap the class name. Every view keeps its exact integer and its side of the pairing: `viewPlays` 7, `targetFormatLay` 2, `bitRateLay` 3, `rlVol` 4, `rlDanchu` 5, `rlType` 6, `rlTitle` 0 and `rlZjm` 1. I still need to check that the relocated class dispatches the same cases for those values as the old one did.

The conversion path calls `showProgress("正在操作中...1%")` before it builds the parameter map, and on success the callback calls `hideProgress()` on `mContext`. The other progress updaters are switching to `showLoading`. That includes `ProgressUiCoroutine`, `BatchConvertTask`, the AudioStepBatch file-progress coroutine, and the renamed `AudioStepBatchProgressCoroutine`, which used `setProgressText`. I could keep `showProgress` as an alias in the base activity. That would leave two names for one dialog, and this screen would be the only one still using the old pair. So I call `showLoading` and `dismissLoading` directly. Before I rely on them, I need to confirm that `dismissLoading` exists on the base class and that `showLoading` updates the text when the dialog is already open. The per-percent updates depend on that.

I also need to check the screen's failure paths. The only dismissal shown here is in the success branch, after the event posts to `MobclickAgent` and `REFRESH_AUDIO_CONVER` goes out on `LiveEventBus`. If a failure or cancel path still calls `hideProgress`, it has to move too, or the loading dialog will stay on screen after an error. The branch where the source is not mp3 and the target is "awb" skips the progress call altogether, and that stays as it is.

Beyond this file, I need to find every other caller of the old progress methods and of the `actions` listener. Once nothing references them they can go. The AudioStepBatch file-progress coroutine also swaps `TextBuilders.startBuilder` for `PathJoiner.joinToBuilder`. That helper has to produce the same "正在操作中(n)...p%" text with the one-based counter.

For tests, I want three things pinned down. Selecting tab 0 shows `tab01`, and reselecting or unselecting does nothing. Each of the eight views wired to the relocated listener still triggers the action it triggered before, with particular care for the overlapping selector values. Starting a conversion shows the loading dialog with the 1% message, and a successful conversion dismisses it before the output file name is taken from `outputPath`.